Screens and list adapters look up their text colours through the `app.init.ColorRes` indirection instead of the module's own colour resources. These references should go directly to the standard resources (common_red, common_green, common_color_666 and the rest), so the colour definitions live in one place and the indirection can eventually go away.

In the account settings activity, the popup's delete button ("删除") is tinted via `ContextCompat.getColor(activity, ColorRes.common_red)`, and the same pattern runs through the record adapters, the pay-password, feedback and city screens. `ColorRes` is an extra holder of colour ids that mirrors entries the module probably already has in `R.color`. That makes it a second place to keep in sync for no benefit. I keep `ContextCompat.getColor` and only point it at `R.color.common_red`. I drop the `app.init.ColorRes` import once nothing in the file uses it.

`StringRes` and `MessageIcons` come from the same package, but they stay as they are; this task is only about colours. I still need to check that every name used, including common_color_999, common_blue and common_white, really exists in `R.color` for each module. The shown changes don't say whether `ColorRes` itself can be deleted afterwards, so I'll check for remaining users. A build, plus a glance at the popup and the status colours in each list, confirms nothing shifted.